The add-to-cart count popup breaks in two ways. If the count field is cleared and the user taps minus or plus, the popup crashes trying to read a number from the empty text. If the user types a count that is not a whole step (the ten-yuan category moves in tens), the cart can get a different number from the one on screen. The steppers should keep working from the current count. Confirming should first show the count that will actually be added, and add it only on a second tap, so users never buy a quantity they did not see.

Today both stepper branches in `onClick` re-read `tv_popAdd_reciNum` with `Integer.parseInt`. An empty field throws there, and a typed value can disagree with `countNum`, which is what the steppers change and what the popup works from. The cut branch compares the parsed text against the step (10 when `getCategory_id()` is "1", otherwise 1). The add branch compares remaining stock (`getTotal_count` minus `getCurrent_count`) against the parsed text. I'll have both comparisons use `countNum` and stop parsing the text. That removes the crash and keeps the bounds tied to the number actually held. I still need to check how typing updates `countNum` and rounds it, which is probably done by a text listener.

For confirming, after the token check, if the displayed text is not `countNum` as a string, I'll write `countNum` back to the field and return without sending. A second tap then sends the request. Silently sending the rounded number would surprise the user, and I don't want to reject the input either. `BuyGoodsNowPop` needs the same guard. Tests should cover two cases. First, an emptied field followed by cut and then add moves to the next step without crashing. Second, in the ten-yuan area, typing 15 shows 10 on the first confirm, and only the second confirm reaches the server with 10.